Every activity that extends the base activity rebuilds, by hand, the same long chain of provider wrappers and factories just to fill in the base class's presenters and services: screen, session, alert-host and banner presenters, the screen tracker, the navigator and the event reporter. The journeys export screen is one of them. Its setup is hard to read, hard to change, and drifts from screen to screen. I want each screen to get those shared dependencies the same way and to build only its own presenter from what the application component already provides, with no change in behaviour.

Today `injectDependencies` in `JourneysExportActivity` creates about twenty provider objects from the `AppComponent`. It feeds them through `ScreenPresenterFactory`, `SessionPresenterFactory` (which nests `UseCaseFactory`, `ModuleFactory`, `RepositoryFactory`, `DataSourceFactory` and `StorageFactory`), `PresenterFactory` and `BannerPresenterFactory`, and wraps each result in `SingletonProvider.of`. It then reads every provider once to set the base fields. The navigator and event reporter come straight from the component and pass through `com.google.gson.internal.c_2.c`, a call with an unclear name that probably rejects null. Last, the screen's own presenter comes from a `PresenterFactory` built with the journey store, journeys holder, connectivity monitor, scheduler provider and a literal `0`.

This isn't a bug in behaviour. The trouble is duplication. None of the base-class wiring is specific to this screen, yet every activity carries its own copy, and the copies already differ: the connect-accounts activities build their session and banner presenters from different providers. Each `SingletonProvider` is created fresh inside the method and read exactly once, as the existing comment says, so the singleton wrapping shares nothing between passes. It is just ceremony around constructing one instance of each presenter.

I plan to move the base-class part into one shared static entry point in `app.ui.base` that takes the activity and the `AppComponent` and fills in those fields. Every screen then calls that one line. I could turn the existing factory chains into a reusable helper per screen instead, but that keeps the nesting and the per-screen variations. A single shared injector makes the base fields come from one place. For the screen's own presenter I'll call the `JourneysExportPresenter` constructor directly with `component.journeyStore()`, `component.journeysHolder()`, `component.connectivityMonitor()` and `component.uiScheduler()`. The presenter keeps living in the `presenter` field, because `getPresenter` must hand back that same instance.

A few things need checking. The old path passed a `SchedulerProvider` built from the component. I need to confirm that it resolved to the UI scheduler, or the presenter would move to a different thread. The trailing `0` given to the old factory has to be understood before I drop it. It is probably a default or a flags value that the constructor doesn't need, but I have to verify that. The null checks on the navigator and event reporter should survive inside the shared injector, so a misconfigured component still fails early instead of later at first use. I also keep the local `component` variable, since the presenter construction still uses it.

Beyond this file, the same cleanup goes into the other activities that extend the base, such as `ConnectAccountsActivity` and `ConnectAccountsWebViewActivity`. The shared injector has to cover every field they set today. Any screen with extra presenters, like the update or privacy-policy presenters, still builds those itself. The imports that only served the old chain (banner, session, screen presenter types, the various factories and most provider classes) come out with it.

A test should check that after `injectDependencies` every base field is non-null: screen, session, alert-host and banner presenters, screen tracker, navigator and event reporter. It should check that `getPresenter` returns the exact instance stored in `presenter`, and that this presenter was built with the component's journey store, journeys holder, connectivity monitor and UI scheduler. It should also check that a component returning a null navigator or event reporter still makes injection fail immediately.